Image loading in the home and list adapters goes through several overlapping helpers, such as loadImage, loadLogo, loadPngUrlWithDefaults and the ImageExt object, and each call site picks one arbitrarily. Adapters should use one consistent URL-loading extension so behaviour and defaults are predictable and maintainable.

In ItemOrderCashViewBinder, onBindViewHolder loads the background with holder.bg.loadImage(item.image), then replaces the inner adapter's data with setNewData(item.datas) because holders are recycled. Other adapters load plain image URLs through loadLogo, loadPngUrlWithDefaults or ImageExt.loadImage. The problem is not a bug in this binder. Several helpers do roughly the same job, so defaults may differ quietly from one screen to the next.

I'm moving every plain-URL call onto loadPngUrl. The banner adapter needs to pass explicit options and a flag, so loadPngUrl should probably accept those as optional parameters. Rounded goods images go to loadRoundedUrl rather than getting another variant. Here only the import and the single call change, and the setNewData handling stays as it is. I still need to check loadPngUrl's placeholder and error defaults against what loadImage did, and confirm that no callers of loadImage remain before it is deleted. A test or visual check should show that the background still renders and the inner list still refreshes on rebinding.